The SQLite open helper used throughout the click handlers is named ActionRunnable, even though it is not a Runnable and does no action. It extends the framework's open helper and creates the database schema. A second helper in the same code, DelayedClickAction2, has the same problem. Anyone reading the click listeners has to open the class to learn that each "runnable" actually opens a database. Both helpers should have names that say they are database open helpers, and every place that builds one should use the new names. The databases opened, their file names, versions and schemas must not change.

Every step in this listener's onClick switch opens one or more databases the same way. It builds an ActionRunnable from the activity, a database file name, a null cursor factory, version 1 and a trailing integer, which is 10 through 20 and 23 through 25 here. It then calls getWritableDatabase, runs a query inside try, and closes things in a finally block. The comments near these calls already call the objects "helpers", and so do the local variable names: helper, helper0, helper1, helper2. Only the type name disagrees with what the object is.

The cause is simply a misleading class name. ActionRunnable suggests a task posted to a Handler, and this listener also posts real tasks such as BackgroundTask18. That makes the confusion worse: a reader skimming case 4 sees a posted task and an "ActionRunnable" side by side and could easily assume both are deferred work. In fact the helper is opened synchronously on the UI thread. I am giving the class a name that describes its role as an open helper that sets up a schema. DelayedClickAction2 is used elsewhere in the same way and gets a matching database-helper name.

I could widen each local to SQLiteOpenHelper, as the sibling LayoutClickListener already does. That would hide the concrete type and leave the class name wrong. I could also add a new class and keep the old one as a deprecated alias, but two names for one helper is exactly the confusion I want to remove. So I keep the concrete local type here and replace it one for one. That keeps the change mechanical and easy to review: each site keeps its variable name, file name, version and trailing integer.

The trailing integer is the edge case that matters. It probably selects which table and columns the helper creates in onCreate. If it were swapped or dropped at any site, getWritableDatabase would build the wrong schema, and the following SELECT, UPDATE, DELETE or INSERT would fail against a missing table. That is why every argument list stays exactly as it is, including the 12 for "ipalmqjbgdtfmazyk.db" in case 0 and the 23 and 24 further down. Open and close ordering, the UI-thread timing notes, and the animations started before the database work are all untouched.

Beyond this file, the class declarations themselves have to be renamed, and every other constructor call has to follow. LayoutClickListener uses both helpers, and it gains imports from app.ui for them. Whether this listener needs the same imports depends on its package, and I still need to check that. Other click listeners probably construct these helpers too. Any keep rules or string references to the old class names also still need a look so that nothing refers to a name that no longer exists.

For tests, a successful compile covers most of the risk of a rename. Beyond that, a test should click each step and assert two things. First, the same database files are created under the same names. Second, each query runs against its expected table without a "no such table" error. That pins down that the trailing integer still reaches the right schema at every call site. A check that no type named ActionRunnable or DelayedClickAction2 is still referenced would guard against a partial rename.